Cycling focus between titles in the movie browser breaks: the entry fetched from the catalog is cast to a profile-settings type rather than a movie, so stepping to the next or previous title fails instead of opening it. Focus cycling should open the chosen movie.

FocusCycleListener works out the next index by adding the step and the order length, then taking the remainder modulo the length of the catalog's order array. That keeps the index non-negative when stepping backward from 0, as long as order is not empty. It then takes the item at that position from the catalog's items and passes it to MovieBrowserScreen.openMovie with "tranr". The cast on that item is ProfileSettings, which is the wrong type. The catalog items are probably Movie instances, and openMovie presumably expects a Movie, so the current code either will not compile or throws a ClassCastException at runtime.

The fix is to cast to Movie. I keep the index arithmetic unchanged. No other file changes, so I still need to check that openMovie's signature really takes Movie and that items holds Movie values. A test should cycle forward and backward across the wrap boundaries and confirm the right Movie opens, including stepping -1 from index 0 to reach the last title.